When loading the remoting configuration fails, the VPN service is left in a half-initialized state. A missing or unreadable config file, or a config that fails to parse, should leave the service clean so a later attempt starts fresh. Separately, a certificate without a detectable CN should not wipe out the CN that was saved earlier.

In the configuration-loading path, client_thread is assigned before the config file is read and evaluated. When reading hits a FileNotFoundException or IOException, the code notifies the status and returns early. When eval_config reports an error, it throws ConfigError. In all three cases the stale client_thread stays set, and on the parse error vpnConfig does too. Other code probably treats a non-null client_thread as meaning a connection is in progress, so the next start attempt may misbehave; that still needs a look. The simplest fix is to null these fields on each failure exit rather than restructure the method into a try/finally, which would also risk clearing them on the success path. I only clear vpnConfig on the parse failure, because that is the exit where the config has been loaded.

In the profile-saving code, the CN found in the certificate is written straight into pref_remoting_cn. If extraction yields null, that overwrites a good stored value. I'll fall back to the existing preference when cid is null. Tests should check that client_thread is null after each failure, and that a null CN keeps the previously stored preference.